The time-picker popup calls its list adapter through unclear single-letter methods and a one-letter click interface, unlike the rest of the project, which now uses the adapter library's named API. It should use those named methods, so it reads clearly and builds with the other screens, without changing behaviour.

Right now the popup registers its tap handler with adapter.a(...) and an anonymous BaseQuickAdapter.b whose callback is also a(...). It fetches the tapped item with adapter.c(position) and loads titles with adapter.a(titles). The names are unclear, and a is overloaded for two unrelated jobs. Meanwhile the community and news fragments are moving to BaseQuickAdapter.OnItemClickListener, so this class would fall out of step with the library API the project now relies on. The fix is to use setOnItemClickListener with an OnItemClickListener.onItemClick callback, getItem for the tapped entry and setNewData for the title list. I am keeping the names rather than wrapping the old calls, because other callers are moving to the library names directly.

Behaviour has to stay exactly the same. A tap marks the position selected. It passes the popup, the item and the position to the listener when one exists. Then it dismisses whether or not a listener is set. setTitles still keeps the list in the titles field before handing it to the adapter. The adapter subclass probably still needs a check that its setSelectedPosition and data handling fit the named base methods. A test should pin down that a tap reports getItem(position), that the popup dismisses even with a null listener, and that setTitles shows the new list.